The generated startup task classes are cluttered with needless noise. Enum constants are looked up by string (LaunchMode.valueOf("NORMAL")). Fully qualified java.lang names are spelled out, primitives are boxed with casts, and void methods end with a trailing `return;`. We want the emitted source to read like hand-written Java so it is easier to review and debug. Behaviour must not change.

Right now this task calls configureVertx with LaunchMode.valueOf("NORMAL"). It builds one of its maps as HashMap<String, java.lang.Object> while the other is HashMap<String, Object>, and the method ends with a bare return. The same pattern shows up in the Vert.x core, HTTP, thread pool, router and Arc tasks. Those also have boxed literals like (Boolean)false and (Integer)300, and java.lang.Throwable inside rethrow. The cause is probably the part that writes the source, so I fix it there and not file by file. I emit direct enum constant references, simple java.lang names, bare literals, and no trailing return in void bodies.

Replacing valueOf with a constant reference resolves to the same enum instance. Unboxed literals autobox where an Integer or Boolean parameter is expected, so overload choice and runtime values should stay the same. That still needs a check for any recorder method that takes primitives. Other generated files need the same pass. A test should compile the generated tasks and assert that the text has no valueOf("NORMAL"), no java.lang. prefixes and no trailing return, and that startup still wires proxykey33 and proxykey76 as before.